MyAccountActivityNew still passes bare integer resource IDs to getString, inflate and findViewById. This affects the delete-account confirmation, the password prompt, and the two session dialogs for creating and picking a session. The numbers tie the code to one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong string, layout or view, or fail at runtime, and no compiler will flag it. They are also unreadable for anyone maintaining the screen. Every resource in these places should be referenced by name, with the same behaviour on screen as before.

Right now the account screen calls getString(2131951647) for the negative button of the delete-account alert and getString(2131951666) for the positive button of the password prompt. AddSessionDialog and SessionListDialog inflate layouts 2131558580 and 2131558574 and look up their views with literals such as 2131362360, 2131363092, 2131364079, 2131362267, 2131363660 and 2131361840. Their titles and the empty-name toast come from getString calls with literals too. Everything around those calls is ordinary and readable. That includes the ThemeColors lookups, the UrlBuilder.isEmpty check and the listener logic. The numbers are the only part nobody can check.

The cause is that aapt assigns these integers per build. Hardcoding them only works while the generated R table happens to match. After any resource change a number like 2131362360 could resolve to a different view, which gives a ClassCastException or a null, or to a different string. The fix is to use the symbolic R.string, R.layout and R.id constants. That makes the compiler the guard: a missing or renamed resource becomes a build error instead of a runtime surprise. The login, order-detail and retailer screens are getting the same treatment, and those files need an import of com.evravan.jewelflowpro.R. This file probably has it already or needs it added, so I should check.

I could wrap the numbers in named constants local to the class. That would still freeze the values and would just move the fragility somewhere else. I could also resolve them by name through getResources().getIdentifier. That is slower and still unchecked at compile time. Plain R references are the standard choice.

The names I pick have to match resources that actually exist. That means action_cancel and action_ok for the dialog buttons, create_new_session, select_session and session_name_required for the session strings, and dialog_session_name and dialog_session_list for the layouts. For ids, both dialogs share 2131362360 and 2131363092, so both should map to et_session_input and tv_session_dialog_title. In SessionListDialog the EditText acts as a search box, yet it is the same id as the session name input, so one name has to serve both. I need to confirm both layout XMLs really declare those ids, along with tv_session_save, tv_session_action, tv_session_empty and lv_sessions. The cast types have to hold as well: EditText, TextView, and ListView for lv_sessions. Wherever these strings or ids don't exist yet, the resource files have to be updated along with the code.

Behaviour has to stay identical. The alert still shows a yes/cancel pair with showCloseButton set to false. The password prompt keeps cancelable false and the PASSWORD input type. An empty session name still shows a toast through ToastHelper.show2. The list dialog still leaves the adapter null and shows the empty view when list is null, so the search watcher never filters through a null adapter. None of that logic changes. Only how each resource is referenced changes.

A test should open the delete-account dialog and the password prompt and check the button labels are the expected cancel and OK texts. It should open AddSessionDialog and confirm the title reads the create-session string, that the input is an EditText, and that tapping save with empty input shows the required-name toast. It should also open SessionListDialog with a null list and check the empty view is visible, the title matches the select-session string, and typing into the search box does not crash.